Sending a mail with attachments fails when the caller passes a fixed-size list of files, such as one built with Arrays.asList, because the method tries to empty that list afterwards. Such calls should send normally, and the message body and sent date should be set regardless of the attachment handling.

Right now the method adds the text body part to the multipart, loops over the files to attach them, and then calls files.clear() on the caller's list. Only after that does it call mimeMessage.setContent(multipart) and setSentDate. A fixed-size list throws UnsupportedOperationException from clear(), so the content and date are never set and the send is aborted. That is the cause, and it also ties setting the body to the attachment branch for no good reason.

I am moving setContent and setSentDate up to right after the body part is added. The multipart is still the same object, so attachments added later still end up in the message. I am keeping the clear, because callers probably rely on it to avoid resending the same attachments. I wrap it so that a list that cannot be cleared is left as it is, rather than copying or rejecting it. The empty-or-null branch still warns and returns, so I am not changing that path. A test should pass an Arrays.asList of files, expect the send to go through with the attachments attached, and confirm that a normal ArrayList is still emptied.